When I load more comments on my question's detail page, the "没有更多评论了" (no more comments) toast can show even though more comments do load, or it can show twice. The toast should appear once, and only when the selected list (hot or new) truly has nothing left.

The load-more handler has two independent if/else blocks. The first asks whether the adapter is on hot comments and hasMoreHot is set. If not, it shows the no-more toast and calls finishRefreshing. The second block then asks whether the adapter is on new comments and hasMoreNew is set. So on the new tab with more pages, the first block's else still fires a false toast and ends loading, and then loadNewCommentList runs anyway. When neither list has more, both else branches fire and the toast shows twice.

I'll merge them into one if / else-if / else chain, so exactly one outcome happens. The hot flag with its more-flag triggers a hot request, the new flag with its more-flag triggers a new request, and otherwise there is one toast and loading ends. The existing else body stays as it is. I'm not splitting this into nested tab checks, because the single chain is enough. The misleading comment above it needs rewording. A test should check both tabs, with and without more pages, and assert one request or one toast each time.